PlaylistFragment's public surface is typed with opaque short names. Its binding property table, the property lookup in getBinding, and the callback parameter of submitItems are typed as W6.c_2, Q6.j_2 and P6.a_2. These names say nothing about what the values are, and they don't match how neighbouring fragments and click listeners talk to the same data. Those classes are moving to the standard Kotlin reflection and function types. PlaylistFragment should do the same so callers and readers see plain Kotlin property and callback types, and the project stays consistent.

Today PlaylistFragment keeps a static delegatedProperties array typed as W6.c_2[], filled in the static block with a single Q6.j_2 built from the class, the name "fragmentBinding", and a getter signature. getBinding takes index 0 of that array and hands it to fragmentBindingDelegate.getValue. submitItems takes its callback as P6.a_2. Judging from the constructor arguments and from how the values are used, these are a property reference and a no-argument function. They probably correspond to KProperty, PropertyReference1Impl and Function0, and the sibling fragments are being switched to those same types.

The fix is a type swap with no change in behaviour. The array becomes KProperty[], the entry becomes a PropertyReference1Impl with the same arguments, the local in getBinding becomes KProperty, and the callback becomes Function0. I'm keeping the array shape and the index-0 convention, because the comments say getBinding relies on that position, rather than storing a single field. The delegate's getValue has to accept a KProperty, which I still need to check. Whoever calls the callback inside submitItems has to use Function0's method. It probably now needs invoke where it used another method name before, as DelegateClickListener and DelegateFactory do.

Other code reads PlaylistFragment.delegatedProperties too: DelegateClickListener and MultiClickListener both assign it to locals. Those locals have to become KProperty[] in the same step, or the build breaks. A test should check that getBinding still returns the binding through index 0. It should also check that submitItems still calls its callback when an adapter exists and still updates itemCount without calling it when none exists.